The cancel and confirm string ids that dialogs and snackbars use live in StringResourceIds3, apart from the other string ids in StringResourceIds. The ids should be gathered in that one class, so callers import a single holder and the extra one can be dropped.

Today the feedback dialog's copy-email message calls setNegativeButton with StringResourceIds3.text_cancel. The version update prompt, the email dialogs in the mine fragment and drawer activity, and the connect fragment's snackbar all pull text_cancel or text_confirm from the same class. StringResourceIds already holds other string ids, such as toast_none_data. I am moving the ids from StringResourceIds3 into StringResourceIds with the same names and integer values, like text_cancel at 2131952341 and text_confirm at 2131952343. That makes each call site a plain import and qualifier swap rather than a move to R.string. Keeping the names means no logic changes.

The fields stay public static and non-final, so a caller sees whatever value is in the field at the moment it reads it. The values have to match the app's generated resource table, and I need to copy them exactly. The other files that still refer to StringResourceIds3 need the same swap before that class can go. A check should confirm that the cancel button in this dialog still shows the same cancel text.